Captured face frames are saved to a directory whose constant is named `CRASH_LOG_DIR`, although it is the cache "face" folder and holds liveness photos, not crash logs. The action manager's reset method is spelled `restar()`. Both names mislead anyone reading or calling this code. Rename them to say what they are, and keep behaviour and the on-disk location the same.

`FaceLiveActionManager` writes each grey JPEG into `PicUtils.CRASH_LOG_DIR`, which is really the "face" subfolder of the app cache dir. `BogoLiveDetectionActivity` clears that same directory on create and reads back from it in `uploadFile`. The name suggests crash logging, so someone could reasonably point crash output there, or clean it up for the wrong reason. I'll rename the constant to `FACE_PIC_DIR` and leave its value, `new File(cacheDir, "face")`, untouched, so existing files and paths stay put. Separately, `restar()` is a typo for `restart()`. It resets `asked`, `checking` and `done`, and `stop()` calls it.

This is a pure rename. I'm not adding a deprecated alias, because every caller I need to update is inside the app: `stop()`, the activity's post-verify handler and its dialog callback, and `BogoLiveDetectionActivityTest`, which clears the directory to trigger the "文件不存在" toast. The class Javadoc and the `onShowResult` doc both mention the old names, so they need updating too. No test should change meaning. The existing activity test still pins down that deleting the directory before upload makes the missing-file path run without adding a stored file.